Activities obtain their view models through several differently named local wrappers, such as IncludedLayouts, ModelProvider and ViewModelLocator. They also import DateHelper from scattered packages. The wanted outcome is that every screen uses the standard AndroidX lifecycle provider and a single shared DateHelper, so view model creation is uniform and easy to follow.

In AttendanceActivity, onCreate builds a ViewModelFactory around a PrisaVioHelper with a DateHelper(16). It then asks prisavio.IncludedLayouts, constructed from the activity and that factory, for AttendanceViewModel. DateHelper comes from util.DateHelper. Other activities do the same job through IncludedLayouts, ModelProvider or ViewModelLocator, and they import DateHelper from helpers, helper or dates. That naming is unclear and inconsistent. These wrappers are called with the same arguments and the same get(Class) shape as androidx.lifecycle.ViewModelProvider, so I am replacing them directly rather than adding another shim.

Here I switch the import and the constructor call to ViewModelProvider and point DateHelper at app.util.DateHelper. I keep the factory, the DateHelper(16) argument and the cast unchanged. The sibling activities get the same treatment, including the ones that pass viewModelStore. I still need to confirm that the prisavio wrappers have no remaining users before deleting them. A test should check that AttendanceActivity still receives a working AttendanceViewModel built by the custom factory.